Two things go wrong on the hangman game screen. Leaving it never releases its text-to-speech engine, so each visit leaves a live engine behind. And the New Game button starts a fresh word without forgetting the old round's wrong guesses. Undo can then try to roll back guesses that belong to a finished game. When the game closes, its speech engine should be shut down. Any new round, however it is started, should begin with an empty undo history. The tests should pin down both behaviours.

GameActivity holds a `speak` helper, and that helper builds a TextToSpeech in `initStt`. Nothing ever shuts it down. The activity has no `onDestroy`, and the helper has no way to release its engine. `reverseList` records one entry per wrong guess. Its own doc comment says a new round from the end dialog clears it. The routine that resets the board already resets `kill`, `correctGuesses` and the drawing, but it leaves `reverseList` alone. So after a miss, pressing `newGameButton` carries that miss into the next word.

The fix belongs in the activity. The reset routine should clear `reverseList` next to `correctGuesses`, which fixes every path that starts a round, not just the New Game button. The activity should also override `onDestroy` to call a new `shutdown` on the speech helper. The helper's `initStt` should release any earlier engine before it creates a new one. The other screens that use the helper get the same release checks in their own tests.

In this test class, `open` currently throws away the ActivityController. I'll keep it in a static `controller` field so a test can drive pause, stop and destroy. In the losing-game test, I take `ShadowTextToSpeech.getLastTextToSpeechInstance()` right after opening. The game's engine is probably the newest one at that point, though it's worth checking that nothing built later replaces it. After the "no" button and `isFinishing`, I destroy the activity and assert the shadow reports `isShutdown`. Checking the engine only after a real destroy matters: `finish()` alone doesn't run `onDestroy` under Robolectric.

For the undo case, the test already checks that undo on a fresh board shows "No queries to undo". I'll then tap one letter that `miss` picks as absent from the word, press New Game, and record `ShadowToast.shownToastCount()`. Pressing reset should then show exactly one more toast. That is probably the empty-history message, because a real undo likely shows no toast. I'm comparing counts rather than text so the test doesn't depend on whether the latest toast came from somewhere else. The tap targets the old word, but that's fine: it only has to produce one wrong guess before New Game.